Several home screens can show stale results when a user acts faster than the server answers. Examples are typing a new search term, or switching ranking tabs while the previous request is still loading. If the earlier request's answer arrives last, it can overwrite the newer one. We need tests that reproduce replies arriving out of order, so that the lists are proven to reflect the user's latest choice.

The shared test base, HomeTest, can only let requests run and then wait. The app's Rx chains put network work on the IO scheduler, so answers come back in whatever order they happen to finish, which is usually the order they were sent. That means a test never shows what happens when the earlier request's reply lands after the later one. To force that case, I hook RxJavaHooks' IO scheduler while the user's steps run. I replace it with Schedulers.from over an executor that only collects each submitted task, inserting it at the front of a list. Afterwards I restore the previous hook inside a finally block, so a failing step cannot leak the override into other tests. Then I run the collected tasks newest first, idling the main Looper after each one so its main-thread delivery is handled before the next reply.

This is simpler than trying to mock the service API per screen, and it works for any screen that goes through the IO scheduler. The search test and ranking test will use it. Each test should assert that the final list matches the last chosen text or tab. One edge case still needs a look: this only captures work scheduled during the steps themselves.